In the collected-products list, rows sometimes show the wrong product image, label text, or label image. This happens when a row is reused for an item that has no value for one of these fields, so the previous item's content stays on screen. A product that has no image or label should show none, not another product's.

In onBindViewHolder of Collection_Commodity_Adapter, the main image home_img gets a new Fresco controller only when its data condition holds. The label text home_label_tv is set only when "label__name" is non-null and not the literal "null". The label image home_label_img also gets a controller only when its data is present. In each case there is no else branch. Because RecyclerView recycles holders, a holder that last showed an item with a label or image keeps that content when it is rebound to an item without one. That is the stale content users see.

The direct fix is to give each conditional an else that resets the view. For the drawees, setController(null) clears the image. For the label TextView, setText("") clears it. I prefer this to hiding the views, because the layout stays the same and it matches how the code already sets content. Other fields such as "f_attnum" may have the same pattern and probably need a look. A test should bind a labelled item, then rebind the same holder to an item with a null or "null" label and no image. It should assert the text is empty and both controllers are null.